A blast set off inside a TARDIS interior should wear down that TARDIS's hull, but today it does nothing. Also, a player who falls out of the interior and is rescued lands behind the door instead of inside the cabin near the console. Both should work as intended.

The explosion Detonate handler loops over every TARDIS. For each one it skips ahead with `continue` when the exterior dimension or position is null, or when the exterior dimension differs from the blast's dimension. The interior-damage check comes after those skips. The interior dimension is normally not the shell's dimension, so a cabin blast almost always hits the `continue` and never reaches `TardisHull.damage` with `Hit.INTERIOR`. I'll move the interior check to the top of the loop, ahead of the exterior filters. That keeps the shell logic (shield culling, HADS) unchanged, and I avoid loosening the `continue` conditions. The rescue code puts the player at the door centre minus the facing step times 1.5. For a south-facing door that is behind the door. I'll flip the sign to plus and fix the comment example to match.

In the tests, the interior-blast case should assert that hull health plus shields drops below the earlier reading `far`. The fall-rescue case should assert that the rescued Z is more than one block past the door's Z.